The title-bar hooks that activities override on TopZActivity are now named inconsistently. Some screens use hasTitle and hasLeftButton, others use showTitleBar and showLeftButton, and task execution also still goes through the old entry point. DealMarkActivity needs to be brought in line with the reworked base-activity and task contract so it compiles against it. Its title, back button and note submission should keep working as they do today.

DealMarkActivity extends TopZActivity and overrides a set of title hooks. hasTitle returns true and getTitleContent returns "填写备注". hasLeftButton returns true, and getLeftButtonType returns TitleButtonType.TypeBack. getLeftButtonTarget, getRightButtonContent and onRightButtonClick are null or empty, and hasRightButton is false. The save action builds a DealNoteTask from dealId and the edit text and calls execute with a DealNoteListener. The base class and task API are being reworked across the project. Other activities such as MapLocationActivity and ItemSearchActivity already used different hook names (showTitleBar, showLeftButton), so I want a single contract everywhere. Once TopZActivity changes, this class stops compiling.

I keep every override's return value exactly as it is and only move each one to its counterpart in the new contract. That means TitleButtonType becomes TitleBarType (still TypeBack). The hooks become isTitleBarVisible, getTitleText, isMenuVisible, getTitleBarType, getLeftMenuClass, getMenuTitle, onMenuClick and isShareEnabled, and task.execute becomes executeWithListener. The mapping isn't always literal; hasRightButton, for example, corresponds to isShareEnabled. So I follow the base-class declarations rather than guessing from names, and keep the @Override annotations so the compiler catches a missed hook. DealExtendTimeActivity, DealSearchActivity and other subclasses need the same treatment. A quick check should confirm the screen still shows its title with a back button and no right-side action. Saving a note should still run DealNoteTask and reach DealNoteListener.